Dart's app-log events never reach native code. AppLogInitializer registers its handler somewhere the applog plugin never looks, so the plugin finds nothing under "protocol_applog". The protocol needs to be registered where the plugin looks it up, before Dart's first call, so that onEventV3 reports success, or -1 for malformed extJsonStr.

Right now AppLogInitializer reads the config, calls initAppLog, and then registers a FlutterAppLogFactory under "protocol_applog" with ServiceRegistry. The existing test only proves that this registry hands back a FlutterHandler whose onEventV3 answers code 0 for valid JSON and -1 for "{not json" when called directly. It never goes through the Flutter plugin channel. The applog plugin probably resolves its protocol through ProtocolProvider, so Dart calls on the "applog" channel find no protocol. I'll register a DefaultAppLogFactory through ProtocolProvider.registerProtocolFactory under the same "protocol_applog" key, in the same spot: after initAppLog and before the lifecycle callbacks. Keeping that spot means the protocol exists before any Dart call, and the order of the rest of initialization is unchanged.

The test should look up "protocol_applog" from ProtocolProvider and check that it is a DefaultAppLog. It should build a FlutterEngine with the generated plugins and invoke onEventV3 over the "applog" channel. Valid JSON in extJsonStr must return code 0, and "{not json" must return -1. It should also check that the same protocol instance is still registered after those calls. I still need to check that DefaultAppLog really exposes the code/result map, and whether anything else still reads ServiceRegistry for this key.